The request details screen shows a request's date, but its binding code uses an unclear date type and formatting call. That does not read as a normal Joda date and probably does not match what the person model returns. The date should keep the same displayed format.

When `personDirtyFlags` is non-zero, the binding reads `requestDate` from `person` into a local declared as `org.joda.time.p.a`. If the value is non-null, it builds `requestDateAsString` by calling `u("d MMM, YYYY - hh:mm aa")`; otherwise the string is null. The type name and method are unclear. The model's getter probably returns a Joda `DateTime`, so this local likely clashes with it. I will declare the local as `org.joda.time.DateTime` and format with `toString(pattern)`, Joda's pattern-based formatter. The null check and the pattern string stay exactly as they are, so the displayed text does not change.

The same problem appears in the profile binding. There, `userStatusFrom` and `userStatusTo` need the same type and formatting fix. A `TextViewBindingAdapter.f` call there also becomes `setDrawableStart`. Other bindings probably need the same check. A test should bind a person with a known request date and assert the exact formatted text. It should also check that a null date leaves the text null.